FeedSubscriber sends an empty collection to onEmpty. That takes the decision about what an empty list means away from callers. Some screens want to handle an empty page themselves, for example when paging or mixing data. An empty list should reach onSuccess, so each caller decides whether to show the empty state or its content.

Right now onNext sends t to onEmpty when it is null or when it is a Collection whose isEmpty() is true. Everything else goes to onSuccess. Because of that, a caller's onSuccess never sees an empty list. So a caller like HomeNewsActivity cannot tell "first page empty" from "no more data", and it cannot choose its own empty handling. I'll narrow the check to t == null and drop the Collection import. A null value and an EmptyException still go to onEmpty, and other errors still go to onFailed. I'm not making onEmpty configurable per caller with a flag, because that would keep two behaviours alive.

Callers now get empty lists in onSuccess, so they must switch the layout themselves. The onEmpty overrides in PrincipalCheckActivity, HomeNewsActivity, FamilyActivityActivity and IntegralInteractiveActivity stop calling mEmptyLayout.showEmpty(). Their onSuccess paths probably need to handle emptiness, and that needs a check. Other FeedSubscriber users also need a look. A test should check that an empty list reaches onSuccess, null reaches onEmpty, and EmptyException still reaches onEmpty.